Several list adapters have constructor parameters that were copied from other screens. The medicine-and-vaccine adapter's list parameter is named for bird sales. The names are misleading to anyone reading or calling these constructors. The parameters should be named for the data they actually receive, with no change in behaviour.

In MedicineandVaccineAdapter the constructor takes a List of DisplayMedicineVaccineSuccessData but calls the parameter displayBirdSalesSuccessDataList. It assigns that parameter straight to the displayMedicineVaccineSuccessData field. The name looks copied from a bird-sales adapter and suggests a different data type. I plan to rename the parameter to displayMedicineVaccineSuccessDataList so it matches both the element type and the field. I am not renaming the field itself, because it is probably used throughout the adapter and a wider rename would add churn for no gain here.

The rename is local to the constructor. The argument position and type stay the same, so callers in MedicineVaccineActivity need no edits. The same copied name shows up in the offline medicine-vaccine adapters, and other copied names show up in a few others, so those get fixed alongside. No dedicated test is needed. It is enough that the project still compiles and the medicine list still renders and deletes as before.